BattleMenu's static fields have placeholder names such as boxA, boxB, canvas, mainFrame and bonusA, which say nothing about what they hold. That makes the battle code and its tests hard to follow. Give the fields names that describe their role, and keep the tests passing.

BattleMenu uses generic field names. boxA is the grid of battle commands, boxB is the spell list, and canvas is the grid of battle items that GridMenu checks to give extra top padding at 480x360. Others are bonusA and bonusB, which hold the damage taken in the last attack, plus selectedIndex2 and actionFlags2. I am renaming them for what they do: boxA becomes commandPanel, boxB becomes spellMenu and canvas becomes battleItems, and the rest follow the same idea. This is a pure rename, so behaviour should not change.

The risk is that the tests reach private fields through battle("name"), which probably looks them up by reflection. A stale string would fail only at runtime, not at compile time. In EncounterTest the two lookups of "boxA" must become "commandPanel", and the same goes for the strings in BattleInputTest and TurnsTest. GridMenu compares against the public canvas field, so it has to use battleItems. The existing assertions should pass unchanged. These include the command panel's background pixel and its landscape origin at 320 - 42.